Several parameter and variable names in the player bridge code describe something other than what they carry. The episode id passed to the web page's player route is called a video id. The watch-history call names its arguments as a URN and a finish date, but it sends a Kaltura video id and a playback position in seconds. The names should match the real data so that callers stop passing the wrong values by mistake.

In EvaluateJavascript, replaceEpisode takes videoId and formats it into window.replaceUrl('/player/%s'). That value is the episode id for the page route, so I will call it episodeId. sendWatchHistory takes urn and finishDate and formats them into window.sendWatchHistory('%s', '%s'). The values that go through are a Kaltura video id and a position in seconds, so I will rename them kalturaVideoId and positionInSec. The comment that says a null is printed as the text "null" should name positionInSec. The generated JavaScript, the logging and the callback handling do not change, so page behaviour stays the same.

Other places have the same problem. In MainActivity, onPlayerReloaded really receives channelId, title and kalturaVideoId. extractCountryName returns a language name. The track-picker lambda parameter and the loop variable in EpgFragment are unclear. The argument of onPlayerRequested is player data JSON. A rename cannot change behaviour, so a test only needs to check that the formatted strings stay exactly the same, and that the argument order at the sendWatchHistory call sites is still correct.